The display callback interface uses names like setCursor, setPosition and setLatch that say nothing about what they do. Calls that present a finished frame read like cursor updates. This misleads anyone wiring up a new display backend. The interface methods and every renderer call site should carry names that describe their effect, with behaviour left exactly as it is.

In TileRenderer2, each full-frame and partial-frame draw path ends by calling display.setCursor(this.layer). That happens after the rows are written into the buffer, and in drawPartialFrame after each pixelRow entry is masked with 8388607 to clear bit 23 and above. So the call is really the "present this layer's completed frame" signal, not anything to do with a cursor. The Controller interface is being given descriptive names throughout: initFrames and reuseFrames for the buffer handoff, updateCell and showUpdate for incremental updates, and showFrame for a full presentation. The other renderers and CrtController are moving to the same names.

This is a pure rename, so I only swap the four setCursor calls here for showFrame and leave the arguments and ordering untouched. I'm not adding a compatibility alias. Any other class that implements or calls setCursor has to be renamed in the same step, or the build probably breaks. That also includes other renderers and display backends that override the default no-op. A test would check that the display receives showFrame with the right layer after each draw path.